The coach card that appears at the end of a player session is meant to be the same coach module used on the home screen. Right now it lives under the player's end-wrapper modules. It should live with the home coach module so there is one shared implementation.

This file, probably the session-end wrapper, pulls CoachFragment from ly.blissful.bliss.ui.commons.player.endwrapper.modules, alongside EndWrapperAlarmFragment, GetProEndWrapperFragment and RateSessionFragment. The coach piece is not specific to the end of a session, though. It belongs with the home-screen coach module, so CoachFragment moves to ly.blissful.bliss.ui.main.home.modules.coach. I am moving the class rather than keeping a copy or a forwarding alias in the old package, because two copies would drift apart. Usage here stays the same: only the import changes, and the other end-wrapper module imports stay as they are.

The move itself happens in other files. The fragment's package declaration changes, and its layout and resource references need checking. Every other importer of the old path also has to be updated, and any navigation graph or XML that names the class by its fully qualified name needs a look. The main check is that the project compiles and that the end wrapper still shows the coach card.